The input adapters for our GraphQL types (CprFaqInput, CprSlugInput, CprWarrantyInput, CprWebsiteInput and others) still reach their scalar adapters through the Apollo `Adapters` holder object, including the underscore-prefixed `_present` and `_nullable` helpers. These adapters should use the Apollo API's top-level adapters and extension functions, so the code matches the current library surface and stops depending on that older access path. Serialization must not change. Required fields are always written, and optional fields are written only when Present, with Present(null) sent as JSON null.

CprFaqInput_InputAdapter currently writes `title` and `content` unconditionally with `Adapters.StringAdapter`. For each optional field (`id`, `active`, `createTime`, `updateTime`) it first checks `is Optional.Present` and then serializes with the wrapper `Adapters._present(...)`. The timestamps also get wrapped in `Adapters._nullable(KotlinxInstantAdapter)`. All of these lookups go through the `Adapters` object, and the underscore names make it look like an internal or transitional path. I want direct imports of the top-level `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, plus the `nullable()` and `present()` extension functions, and the `Adapters` import goes away.

The rewrite is mechanical. `Adapters._present(X)` becomes `X.present()`, and `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))` becomes `KotlinxInstantAdapter.nullable().present()`. The order matters there: nullable is applied first and present wraps the result, the same nesting as before. If I reversed it, the adapter would no longer take an Optional of a nullable Instant. I keep the `Optional.Present` guards exactly as they are, so an Absent field still writes no key at all. The field order in the output also stays the same. The comment that mentions `_nullable` probably should now say `nullable()`.

The same edit applies to the slug, warranty and website adapters. The website adapter also needs a direct `IntAdapter` import for `templateId`, and its enum field keeps using `CprWebsiteStatuses_ResponseAdapter`. The other input adapters in this package probably need the same treatment, so that no use of `Adapters` is left behind. The Apollo version in use still needs a check that it exports these top-level symbols. A test should serialize each input three ways: with all optionals Absent, to confirm no keys are written; with Present(null), to confirm explicit nulls; and with Present values including Instants. It should assert that the JSON matches what the old code produced.